The model factories refer to the repository manager through the import com.jess.arms.integration.i and declare Provider<i> throughout. The type name i is unclear and reads nothing like the repository manager interface these models actually need. In BusinessClosedModel_Factory and its sibling factories, the field, the constructor, provideInstance and create should all name the repository manager interface by its real name, so that the wiring is readable and agrees with the model constructors. This should happen in every model factory consistently, and no behaviour should change.

Today BusinessClosedModel_Factory imports com.jess.arms.integration.i and types the repositoryManagerProvider field as Provider<i>. The constructor and the static provideInstance and create methods take it the same way. Gson and Application providers sit next to it. provideInstance builds the model first and then assigns the Gson and Application fields. create only stores the providers and resolves nothing. The name i says nothing about what it is, and the code around it always calls it a repository manager.

My fix is to name the type as the interface, IRepositoryManager, in the import and in every signature that mentions it. I am not adding a wrapper or an adapter. The type stays the same thing and only the name becomes correct. I also leave the parameter names and the Gson and Application providers as they are. The order in provideInstance stays too: construct first, then assign fields. The sibling factories MainModelFactory, WorkbenchModelFactory, CustomerVerifyListModelFactory, RgOrQyModel_Factory and SendRgOrQyModel_Factory need the same change. That includes the new*Model helpers that take the value directly. If only some files change, the callers won't compile. Some doc comments still say "i" and probably need rewording.

Whatever builds these factories probably has to pass Provider<IRepositoryManager> as well, so I still need to check those call sites and the model constructors. A test should build BusinessClosedModel through create(...).get() with stub providers. It should check that the repository manager reaches the model and that the Gson and Application fields are set. It should also confirm that the providers are not read until get() is called.